Reloading the plugin's settings currently keeps the old Alert_only_world entries and the deny-notification player lists (place, break, commands), so they pile up or linger after the config files are edited. A reload should reflect exactly what the files now contain.

The settings loader in Warning_main reads Alert_only_world from prop and the three deny_notification_*_players keys from prop2. It then fills Warning's structures from them. The world list is indexed by Warning.pos_world, which is never reset before parsing. The player lists are Warning.player_deny_notification_place, _break and _commands, and they are never cleared. On a second load, new world entries therefore land after the old ones, and player names keep accumulating. A name removed from the file still suppresses notifications. The same pattern is probably being fixed for BlockForbidden.pos_materiali_non_ammessi in the other loader.

The fix is to reset state immediately before each parse. I set pos_world to 0 and clear each list, doing this before the length check. That way an emptied property also empties the collection. I do not reallocate the collections, because other code probably holds references to them. A test should load the config twice, the second time with fewer or no entries, and check that the counts and contents match the second file only.